A pilot who opens a confirmed control directive needs to be able to run it (执行): write what was done, attach a picture from the gallery, and submit. Afterwards that run should show up in the directive's run records (执行记录), and opening it should show the executor, the written situation and the attached file by name. Today nothing proves this path works end to end against the test server, which only knows two directives and none that can be run. The whole run flow needs to work and be covered by a job test so it cannot silently break.

The directive list test currently covers two jobs. The first is that the view model's loadDirectiveList returns the server's directives page by page. The list test asserts a total of 2, with "d-1" first and the second entry already succeeded. The second is that a row in a directive's run records opens DirectiveRecodeInfoActivity under its title bar. Nothing exercises creating a run. The test backend probably has no directive in a confirmed state that the info screen would offer 执行 for, so the submit path is never reached.

I want one more directive on the server, "d-3", in the confirmed state. Because the list test counts the server's directives, its total moves from 2 to 3. If d-3 goes after the existing two, the assertions on positions 0 and 1 still hold unchanged. I need to check that the backend really orders it that way.

The new job should go through the UI the way a pilot would, not post a run straight to the server. The point is that the form, the gallery picker, the upload and the records tab all work together. I still fetch the directive through DirectiveViewModel so I have the real DirectiveList object to pass as the "Data" extra to DirectiveInfoActivity. Then the driver taps 执行, types into edt_beizhu, picks row 0 of recy_list before tv_photo_pick_album, and taps tv_submit. It waits for "执行提交成功", confirms, returns to DirectiveInfoActivity, switches to 执行记录 and opens the new row. The final screen should read exactly "Test Pilot", "执行人", "Test Pilot", "执行情况", the typed text, "附件", "ridge.png". That pins down who ran it, what was written, and that the attachment keeps its file name.

The picture is the fiddly edge. I write a small real PNG into DCIM on external storage and set its modified time to now. I am assuming the gallery sorts newest first, so row 0 is this file; I should confirm that ordering in the picker. The file has to be a decodable image, not an empty file, or the picker or the upload may reject it. The sign-in preferences (guide version, first start, privacy policy read) need presetting, as elsewhere, so no onboarding screens get in the way.

Everything here is asynchronous: network calls, activity starts, the success dialog. So I need polling rather than a single settle. A small until helper calls a condition, settles the driver 200 ms between checks, and fails with "not shown in time" after 30 seconds. A shows helper asks driver.view for a text and treats IllegalArgumentException as "not there yet"; I expect that is how the driver reports a missing view, but it needs a look.

Beyond the test, the backend fake has to learn several things. It needs to hold d-3 as confirmed and accept the run submission and the picture upload. It should store the record with the signed-in pilot as executor and return it in the directive's record list and record detail. The driver probably also needs "type:" and "row:" steps if it lacks them. The app code itself may need fixes wherever the flow breaks.